On Android 7 and later, sharing a picture from the Ideas screen crashes the app, because it hands a file:// Uri to the share intent. Sharing should work on those versions the same way it already does from the full-image viewer, and a test should catch a regression.

The Ideas screen shares a saved picture through a file:// Uri. When the app targets 24 or higher, the platform turns on death on file Uri exposure before it starts the app, so that share throws. FullimgActivity avoids this by installing an empty VM policy, but the Ideas screen gets no such policy. Rather than copy that workaround into each screen, I set the empty VmPolicy in MyApplication.onCreate, so every screen reached after start-up is covered. Moving to a FileProvider would be the cleaner fix, but it would need a manifest entry and a paths resource. The existing screen already settles on the policy approach.

The Robolectric test in ideasOpensTappedPageSwipesSharesAndDeletes must reproduce the real start-up order. It first calls StrictMode.enableDeathOnFileUriExposure, as the platform does, and then calls onCreate on the application. Without the call to enableDeathOnFileUriExposure, sharing would pass even if the fix were missing. The test then checks that the share still goes out with the file Uri. I also trim the class comment, since the note about NATIVE decoding and JDK 17 no longer belongs there.